When a tutor turns on EMI in the fee settings on the payments screen and then creates a new fee record, the EMI switch on that record comes up off, even though the stored setting is on. New fee records should start with the EMI switch matching the tutor's saved fee setting, so the tutor does not have to re-enable it each time.

In FeeRecordActivity, showFeeSettings currently takes only the settings id from the FeeSettingsModel and ignores the EMI flag. So swEmi keeps its default state no matter what the tutor saved. The fix is to set swEmi's checked state from getEzEMIAvailable() inside showFeeSettings. The flag is an Integer and may be null, so I compare it as Integer.valueOf(1).equals(...) rather than unboxing. That way null or any other value leaves the switch off, and only an explicit 1 turns it on. Setting the state here, where the settings arrive, avoids a second fetch.

The test goes in FeeScreensTest. It opens payments from the drawer, goes into settings, and flips sw_emi. It checks that the backend records emiOffered as 1. Then it taps btn_create_fee_record and waits for the new screen's sw_emi to become checked, because the settings load asynchronously. It finally asserts that the switch is on and that emiOffered is still 1, so opening the new record does not reset the stored value.